The attendance test helper that opens the clock screen and follows an entry of its + menu always opens project 1. It is also package-private, so tests in other packages cannot reach it. The permission test therefore copies the whole navigation by hand for project 101. The helper should take the project as a parameter and be usable from other test packages, so that this duplication goes away.

Today Att is a package-private final class. Its menu(managerId, entry) hardcodes "project_group_id" to "1" in the extras it gives AppTest.open for CheckOnWorkActivity. It then waits for iv_add to become visible, clicks it and follows the chosen popup entry. PermissionTest lives in another package and needs project 101 with manager 109. It repeats every one of those steps inline and imports CheckOnWorkActivity only for that. The cause is simply the hardcoded project and the class's visibility.

I'll make Att public and menu public. I'll add projectGroupId as the first parameter instead of an overload, because only a couple of call sites exist and being explicit keeps them readable. The existing QueryTest callers then pass "1" explicitly. Note that asksToSeeAnotherUnitsAttendance passes "5" as the manager, not the project, so I have to keep the argument order right. PermissionTest.showsMyOwnApplications collapses to Att.menu("101", "109", "我的申请") and drops the CheckOnWorkActivity import. Any other callers of the two-argument form probably exist in the attendance package and still need a look. The existing tests should still pass, which shows the behaviour for project 1 is unchanged and project 101 opens the application record screen.